When a story is shared to WeChat, both to a friend and to Timeline, the share link breaks if the user's nickname or avatar URL contains characters like spaces, "&", "#", "=", non-ASCII text, or an avatar URL with its own query string. The server then gets a wrong sender or avatar, or a token mismatch. These values should reach the share page intact, and existing tokens should not change.

Right now both share paths in ShareDialogHelper, the friend share with the flag false and the Timeline share with the flag true, build shareUrl by gluing digest, nickName, imgUrl, UserConfig.PRODUCT and token directly into the query string. A nickname like "Tom & Jerry" splits into a bogus parameter. An avatar URL carrying "?x=1&y=2" leaks extra parameters. Chinese or emoji names go out raw. The server then likely reads a truncated "from", which no longer matches the token.

I'll percent-encode nickName and imgUrl as query values in both places through a small urlEncode helper in this class, probably UTF-8 based. I need to check how it handles a null nickname or avatar. The token must still be the MD5 of digest + "_-" + the raw nickName, as the comment requires. Signing the encoded form would change every token, so I sign first and encode only for transport, assuming the server decodes before checking. I'm leaving digest and PRODUCT alone because they are probably plain tokens, though digest is worth a look. A test should take a nickname with "&", spaces and non-ASCII characters and an avatar URL with a query string, parse the resulting URL, and confirm that "from" and "avatar" come back unchanged and that the token equals the MD5 of the raw sign.